Episode rows in the home feed show the wrong watched state. A row turns grey or white depending on whatever episode of its show the database returns first, not on the episode itself. Each row should reflect whether that particular episode has been watched.

The adapter colours an episode row by calling EpisodeDAO.getWatchStatusOfEpisode with episodeItem.getProgram_id(). The DAO filters on the show id column and has no ORDER BY, so it returns the watched flag of whichever row SQLite yields first for that show, or -1 when the show has no episodes. Once a show has more than one stored episode, the colour is effectively arbitrary and can belong to another episode. I'm changing the DAO to filter on the episode id column and take an episodeId, then passing getEpisode_id() from the adapter at both call sites. The 1 → grey, 0 → white, otherwise-keep-recycled logic stays. A -1 for an unstored episode still leaves the recycled background, which I leave alone. Other callers of getWatchStatusOfEpisode still need a look, since they may pass show ids.

The test should watch an episode of a show that has more than one stored episode. It should find that episode's row in the main feed and assert its layout background is rgb(244,244,244).